The screen's light background is hardcoded as its own grey, separate from the app theme's background color. Screens can drift apart or fall out of step when the theme changes. This screen's base surface should follow the shared theme background, so the app looks consistent.

In this file, Surface0 is a private literal color, 0xFFF5F7FA. It stands beside NavyDeep, Gold and the other palette values, and it is used as the base surface. The theme package already has NotraloBackground, so this screen carries its own copy of what should be one shared background. I'll point Surface0 at NotraloBackground and import it from the theme. Keeping the Surface0 name means none of its uses in the composables have to change. NotraloBackground probably has the same or a very close value, but I should check it, since any difference will show up on screen.

This is part of a wider cleanup. Another screen's Ink literal is being replaced with the public NavyDeep defined here, and the app-status call now sends BuildConfig values instead of a fixed 55 and "1.0". A screenshot or visual check should confirm that this screen's background matches the rest of the app.